The followed-updates list gets stuck or loses data in several cases. If a fetch throws, the spinner never goes away and no further pages or reloads ever load. A reload or tab switch that comes in while a page is loading is dropped, so the list can show stale data. When a later page comes back empty, every row already shown is wiped. Scrolling to the bottom during a load still moves the page counter on, so pages get skipped. Loading should always recover, honour late refresh requests, and keep existing rows.

Right now getUpdates only starts work when isadapter is true. It sets the flag to false, then starts a thread that fetches updates_temp. When rows come back, the thread itself clears updates_che on page 1, records updates_temp_id, appends the rows, and calls updateList, which posts the adapter swap to the handler and sets isadapter back to true. When nothing comes back, updateinfo posts a runnable that hides the progress view, always clears updates_che, and sets isadapter back to true. The catch block is empty. So an exception leaves isadapter false forever and the progress layout still showing. Every later getUpdates call then does nothing.

The other faults come from the same flag. A getUpdates call made while the flag is false is simply dropped. A refresh or tab switch that lands mid-load never fetches, and the list keeps whatever the older request brings back. onScroll raises pageid before it calls getUpdates without checking the flag, so a scroll during a load moves the page number on with no fetch, and the next real fetch skips a page. The unconditional clear in updateinfo means an empty response for page 2 or later throws away all rows already on screen. Also, updates_che is changed on the worker thread while the adapter reads it on the main thread.

My plan is to send every end of a load through one main-thread helper, loadDone. It sets isadapter to true and, if a request came in during the load, clears that mark and runs getUpdates again. A new reload field records the dropped call in getUpdates' else branch. I'd rather queue one rerun than start a second thread at once. Two threads in flight would race on updates_che and pageid, and several calls made during one load only need one fresh fetch anyway. I'll move the clear-and-append into a posted runnable so the list is only changed on the main thread. The catch block will also post a runnable that hides the progress view, puts pageid back by one when it is above 1 so the failed page can be tried again, and calls loadDone. updateinfo will clear only when pageid is 1, and onScroll will check isadapter before raising pageid.

There are some edge cases. A failure on page 1 must not drop pageid to 0. The data runnable and the error runnable read pageid when they run on the main thread, not when the fetch began. That is probably fine now that scrolling can't change it mid-load, but a page-1 reset from a tab switch during a load is worth checking. updates_temp is used inside the new runnable, so it has to be reachable from there, either as a field or as a final local; I need to confirm which. A queued rerun uses whatever pageid and uid are current when it runs, which is what a reload expects.

Tests should check several things. A thrown fetch hides the spinner, and the next scroll can load again. A reload requested mid-load causes exactly one more fetch. An empty page 2 keeps the page 1 rows. An empty page 1 clears the list. Scrolling during a load leaves pageid unchanged.